Permission checks across the screens compare the result of checkSelfPermission against a bare -1, and their comments repeat that number. Readers can't tell at a glance that -1 means "denied". The checks should read in terms of the platform's named permission result, with comments to match.

In CallPhoneClickListener, onClick compares ContextCompat.checkSelfPermission for CALL_PHONE against -1. On that result it calls ActivityCompat.requestPermissions with request code 1 and returns, so the user has to tap again. The class comment also describes the rule as "does not return -1". The value is correct, since it is what PackageManager.PERMISSION_DENIED holds. The problem is that it is a magic number copied across many listeners and activities for both CALL_PHONE and CAMERA.

I'll compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and reword the comment. I'm keeping the "equals denied" form rather than switching to "not equals PERMISSION_GRANTED". For the two defined values that is equivalent, but it keeps the branch structure identical and avoids any change in behavior. The request code stays 1, and the granted path should still open the dialer for telNo1. The same edit applies to the other CALL_PHONE and CAMERA checks. There is no new logic to test. At most, a test should confirm that a denied result requests the permission and a granted one dials.